The pickup order list adapter and the pickup order detail screen each map order statuses to text and colors by comparing against bare string codes like "0", "1" and "9". These codes are easy to confuse with the differently-numbered codes the regular order screens use. Pickup statuses should be named in one shared place so both screens stay consistent and readable.

Right now PickupOrderAdapter switches on item.status with literal strings: "0" unpaid, "1" paid, "2" picking up, "3" picked up, "9" cancelled. The comment in the adapter already warns that these differ from OrderAdapter's codes. PickupOrderDetailActivity.setStatus repeats the same five literals. Nothing ties the two copies together, so a reader has to trust the Chinese comments, and a typo in one place would go unnoticed. I want named constants, UN_PAY, PAID, PICKUP_ING, PICKUP_ED and CANCEL, grouped under a PickupOrderStatus holder next to PickupOrder in the data model package. Both screens then import it.

I'm keeping the status as a String rather than converting to an enum. The field comes from the server as a string, and both `when` blocks compare against it directly. String constants let them keep the same shape with no parsing step and no new failure path for unknown values. The constants need not be compile-time `const val`s to stay valid `when` branch conditions. Behaviour must not change: each branch keeps its string resource and color, and any status outside the five still falls through untouched. The adapter comment about recycled views showing stale text still holds. A test should check that each constant equals its old literal, and that each maps to the same string resource and color on both screens.